On the friends screen, the suggestion cards in the header do not respond properly. Tapping add on a suggested person (for example Meera, who is a friend of Arjun's) should send the friend request, stop the progress indicator, and show a toast reading Request Sent to "Meera Iyer", the same way adding from search does. Tapping the card's unsend should withdraw the request and clear the progress once the server answers. Today the cards are not refreshed from the suggestions data, and the add and unsend results never reach the screen. The progress indicator can stay up and no confirmation appears.

Right now onAddFriendActionClick swaps the card's two buttons and calls onError with the user id and either "ADD" or "REQCANCEL". It never records whose name the request is for. In onViewCreated-style setup, suggestionLive only has one observer, which hides the progress bar. Nothing observes addFriendLive or unsentLive from this fragment. So the request goes out, but the outcome is not reflected in the UI, and the header's suggestion cards are not fed from suggestionLive.

My plan follows the pattern of the indexed observers, which the fragment does not import yet. These are the indexed observers: SwitchingObserver, SwitchingObserver5, ChangeObserver and CaseObserver, each built with the fragment and a case number. I register SwitchingObserver(this, 10) on suggestionLive to fill the header cards. On addFriendLive I register two observers. ChangeObserver(this, 7) ends the progress, and SwitchingObserver5(this, 8) shows the toast. On unsentLive I register CaseObserver(this, 9) to end the progress. These case numbers probably dispatch into existing branches, so I still need to check that 7 through 10 map to the handlers I expect. Writing new lambdas would duplicate what those branches already do.

The toast needs the user's name, and I believe the search's add supplies it through viewModel.messageData. So before the request goes out, I post the name there in onAddFriendActionClick. I post it for unsend as well, which is harmless. Both observers on addFriendLive fire on each emission, so their order should not matter. The test should open the friends card from the own profile and wait for exactly one suggestion card showing "1 mutual friend", then click add. It should then wait until sent_requests contains 4 and the progress bar is hidden, and check that the latest toast text is Request Sent to "Meera Iyer". Finally it should click unsend and assert that the progress bar shows immediately and later hides once sent_requests is empty.